Two things are wrong around the shared multi-action lambda. First, the settings screen's dialogs in DatePickerKt have no dismiss action. Closing any of them should return the screen to "no dialog", and the video dialog should clear the picked video uri. Second, the renridex line dialog does not recompose correctly: when its group restarts, it brings back the old item card instead of the dialog. Both matter because users otherwise get stuck in a dialog or see the wrong content after recomposition.

Today MultiActionLambda only implements Q4.e_2. Its l() switches on classId and calls a different composable for each id, casting the loosely named fields ($icon, $label, $labelFor, $onAccept) to whatever the matching constructor stored. Case 1 still calls TransactionScreens.ItemCard. It passes a RenridexLine, an int, the RenridexViewModel, $onAccept and a Q4.a_2. That restart path should be the line's dialog, so I point case 1 at TransactionScreens.LineDialog with the same arguments and flags. I still need to confirm that LineDialog's signature matches this argument order.

For the settings dialogs, I could write a separate small class for each dismiss callback. This class, though, already exists to multiplex many small lambdas by classId. So I make it implement Q4.a_2 as well and reserve classIds 10 to 15 for dismiss actions. A new two-argument constructor stores the w0.U_2 state in $icon, nulls the other object fields and zeroes the two int fields, since the class comment warns that each cast must match the constructor that set classId. a() casts $icon back to the state and resets it. Id 12 holds the picked video uri, so it goes back to null. The other ids go back to app.settings.DialogKind.NONE. a() returns C4.A_2.a.

One edge case: l() must never be reached for ids 10 to 15. I need to check how its switch handles unknown ids. The DatePickerKt call sites must also pass the right id, especially 12 for the video state. A test should check that invoking each id from 10 to 15 resets the state to the expected value, and that case 1 renders the line dialog.